The lightsaber and recipe classes are full of redundant casts: `(int) (1)` on ItemStack counts, `(double)` on float multipliers, and `((EntityPlayer) entity)` on a parameter already typed EntityPlayer. These make the code noisy and trigger IDE and compiler warnings. Clean them out so the code reads plainly, while keeping recipes, achievements and tool behaviour exactly the same.

In the red lightsaber class, `func_77622_d` receives `entity` already declared as `EntityPlayer`. Inside the `instanceof EntityPlayer` guard it still casts `entity` to `EntityPlayer` before calling `func_71064_a`. In `load`, every ItemStack count is written as `(int) (1)`. All of these casts are no-ops. The same pattern runs through the blue, green and white lightsaber classes and the honey ingot and inquisitor recipes. Some of those also multiply by a `float` cast to `double` (widening happens anyway), and the green one builds its tool material with `(int)`/`(float)` casts and boxes with `Integer.valueOf(1)`. I drop the redundant casts and keep the literal values as they are. I leave the now-trivial `instanceof` check alone: removing it is a separate decision. The unused `i`/`j`/`k` locals stay for the same reason.

Semantics must not shift. Dropping `(double)` before a float multiplier still widens, because the other operand is a double. For the tool material, `addToolMaterial` takes int and float parameters, so the int literals 4 and 20 widen implicitly to float. Autoboxing gives the same Integer as `valueOf`. A test should check that the recipe grids, ingredient keys and counts, and the achievement trigger on crafting all behave as before, and that the project compiles without the redundant-cast warnings.